The board piece class in the model package is named `Peue7a`, a garbled spelling that is hard to read and type. It should carry the plain name for "piece" everywhere it is used (the main window, board, positions, match logic and tests), so the code is readable and the tests keep compiling.

The piece type is `Peue7a`, an odd name whose origin is unclear. It is referenced across the codebase. `TelaPrincipal` imports it and uses it as the local type in `atualizarWidgets`, which reads each position's piece through `getPeça()` and labels the squares. `Posicao` exposes it through `getPeça`/`setPeça`. `Tabuleiro` builds the warriors and the king with it. `Partida` keeps `pecaAtual`/`pecaAntiga` of that type and takes it in `verificarSeValido`. The tests construct it directly. Only the class name is wrong; the fields and the constructor arguments (tipo, isEmJogo, corJogador) are fine.

I'll rename the class to `Peca` and move its file to match, since Java requires the public class name and file name to agree. I'll update every import and every type reference in the same step so nothing stops compiling. I'm not adding an alias or a deprecated subclass, because there are no outside users to keep working. Behaviour stays the same, so the existing `PartidaTest` and `PartidaEmRedeTest` should pass unchanged once they refer to `Peca`. The network side probably still needs a look: `Peca` implements `Jogada`, so if pieces are ever serialized by class name, both clients would have to run the renamed build.